In the gallery tab, a category tree that arrives from the loader's background thread is added to the grid's backing list on that thread, before the UI is told. The grid can then see its data change without a notification, which risks layout errors or crashes. New categories should reach the list only on the UI thread, together with the refresh.

Right now `GalleryLoadCallback.onDataLoaded` runs on the loader's thread. It calls `owner.galleryData.categories.addAll(list)` there, and only then posts a `GalleryRefreshTask` to `host.handler`. That task finishes the grid refresh and calls `gridAdapter.notifyDataSetChanged()`. Between those two steps, the adapter's list already holds the new items while the UI thread still believes the old count. Any layout pass in that window reads changed data that was never announced. I could put locks around the list, but the adapter reads it on the UI thread anyway. The simpler fix is to hand the received list to `GalleryRefreshTask` and do the `addAll` inside `run()`. That way mutation and notification happen in the same UI-thread step. The task keeps a reference to the caller's list until it runs, so I still need to check that the loader does not reuse or clear that list afterwards.

The test should pin down both halves of the behaviour. In the gallery test, I read the grid's count, then pull `loadCallback` and `galleryData` out by reflection. I invoke the callback from a fresh thread with a copy of the current categories and join that thread. Right after the join, the adapter count must still equal the old count, because nothing has been applied off the UI thread. Once the posted task runs, the grid should show twice as many cells. The test needs imports for `CategoryTreeManager` and `ListCallback`.